The support and help center screen keeps its state in the profile screen's state type, so the two screens are tied together and the support UI casts to a type that is not its own. Support needs its own state type holding FAQs, legal policies, libraries, chat messages and session.

Today SupportViewModel builds a MutableStateFlow of ProfileUiState from sixteen positional values (empty lists, query "", category "all", several nulls and falses) and exposes it as state. setQuery changes the query through update with copy, so a concurrent change is not lost. The screen content casts the flow value to ProfileUiState in sections 16 and 17 and for the sending indicator, and the profile tab's submit path reads message and session through that same cast. I want a dedicated support state type instead of adding more support fields to the profile type, so the two screens can evolve apart.

The initial positional values stay the same, so query starts as "" and category as "all". I also rename the backing flow to _uiState and make it public; the eight init collectors probably need to write into it from outside the class. Every cast must move to the new type at once, or the first render throws ClassCastException. The handler's session read becomes currentUserSession. A test should check those defaults, that setQuery changes only query, that sections 16 and 17 render, and that submitMessage reads the trimmed message and the session's user id.